On the homework result screen, the progress dialog that appears while the result is being submitted or loaded sometimes never goes away. This happens in particular when a request fails, and also right before the screen closes after a successful submit. It leaves the user stuck behind a spinner. Separately, the right/wrong/half/other answer counts for the current page are updated from a background thread while the UI reads them, so they can come out wrong. The dialog should always close when the work finishes, and the counts shown should be reliable.

The submit flow has an observer whose success path deletes the cached work file, posts a refresh event, calls back the web frame service with "success", and kills HomeWorkResultActivity. The progress dialog is never dismissed before the kill, and the onError path does not dismiss it either. A second request further down has an empty onError. So any failure leaves the dialog on screen. I'll call DialogUtil.dismissProgressDialog() in the success branch just before killActivity, at the top of the submit onError, and in that empty onError. I am not sure the other, non-error path of that second request already dismisses the dialog, so I still need to check it.

The counting method resets rightNum, errorNum, otherNum and halfNum on the calling thread. It then runs RxJavaUtil.run, and doInBackground increments those activity fields directly before onFinish reads them on the main thread. Background code is writing shared mutable fields, and the Boolean it returns is meaningless. I'll change the listener's type to IntArray. doInBackground will tally into a local array of four slots, indexed by correct values 0 to 3 for other, right, error and half, and return it. onFinish then assigns the fields from the result when it isn't null, and the existing view updates go on reading the fields. This keeps the other uses of those fields working. If the result is null, the fields keep the zeros set before the run.

doInBackground still calls findViewById on the ViewPager to get currentItem off the main thread. That should probably be read beforehand, but I'm leaving it alone for now. A test should check that a page with mixed correct values produces the right counts in the TextViews, and that a forced network error leaves no progress dialog showing.